The print servlets break when the application runs on a non-Windows server. They build the template and temp-folder paths with backslash separators, so the Excel templates cannot be found and the session work copies cannot be written there. Printing should work on any host OS.

PrintMitsumori takes the `app_path` attribute from the servlet context and appends "temp\\" for the work folder and "xls\\Mitsumori.xls" for the template. It then copies the template byte by byte into a file named after the session ID in that folder. On Windows the backslash is a separator. On Unix it is an ordinary filename character, so the FileInputStream would look for a file literally named "xls\Mitsumori.xls" under the root and fail. Java's file APIs accept forward slashes on Windows too, so switching both literals to "/" fixes Unix without breaking Windows. That is simpler than threading File.separator or File objects through code that only concatenates strings.

The same pattern repeats in PrintShiji, PrintSeikyuu, PrintSeikyuu2, PrintInpact, PrintHaccyuZ, PrintHaccyuK, PrintSample, PrintYosan, PrintNouhin and probably other servlets, so I change them all the same way. The fix still assumes `app_path` ends with a separator. Where it is set needs a look, since a value without a trailing slash would break these paths on any OS. A test should run a print on a Unix-like host and check that the template opens and "<session>.xls" appears in the temp folder.